The order list misbehaves in a few ways. When the list of goods inside an order row is scrolled sideways, lifting the finger opens the order as if it had been tapped. When an order is cancelled, the list sometimes updates the wrong row, or crashes, if the list changed while the cancel request was running, for example after a refresh or another removal. Failed payment requests also give no feedback at all. I want scrolls to stop counting as taps, cancel results to land on the order that was actually cancelled, and payment failures to show a message.

Right now the touch listener on holder.rvGoods calls holder.itemView.performClick() on every ACTION_UP and returns false. A horizontal swipe through the goods also ends in ACTION_UP, so it opens the order detail. The fix is to forward the click only when the inner RecyclerView's scroll state is SCROLL_STATE_IDLE at the moment of release. A drag that actually scrolled will not be idle, so it gets skipped, while a plain tap still goes through. I'm not sure how a fling that has already settled behaves, so I should check that by hand.

cancelOrder captures position when the user starts the cancel, then uses it inside the async callback for items.get, items.remove and the notify calls. If items was reloaded, or a row above was removed, before the reply comes back, that index is stale. The code then marks or removes the wrong order, or throws IndexOutOfBounds. Adjusting the captured index won't work, because I can't know what happened in between. Instead I'll look the row up again by subOrderNo when the response arrives, using a small helper that scans items for an OrderListItem whose subOrderno matches. The instanceof check matters because items probably holds more than one row type. If the order is no longer in the list, I'll skip the update and keep the success toast. The position parameter stays in the signature so callers don't have to change, but it's no longer used, so the doc comment needs rewording to match.

In the payment call, onError only calls super and does nothing else, and a response that isn't a success just falls through silently. I'll show e.getMessage() in onError and a fixed "支付请求失败" toast in the else branch. That matches how cancelOrder already reports failures with ToastUtils2. e.getMessage() can be null, so I still need to check how ToastUtils2.show handles a null string.

For testing, the main cases to pin down: start a cancel, then insert or remove rows above the target before the callback runs, and confirm the correct subOrderno gets marked "0" with no filter, or removed when statusFilter is set. When the order has disappeared from the list, nothing should change. On the touch side, a swipe on rvGoods shouldn't open the detail, but a tap should.